Data models pass bare integers such as 1 and 2 to setMode, and nobody can tell from the call site which data-source behaviour each number picks. The calls should name the mode, so readers and reviewers can see the intended source strategy and typos are less likely.

Right now the observable builders in MalfunctionToDoBookDataModel end with setMode(1), and the other data models use either setMode(1) or setMode(2). The numbers carry meaning inside the data-source layer, but a reader has to go look up what 1 and 2 mean. That makes it easy to pick the wrong one when copying a builder chain. I'm replacing the literals with named constants on ModelSource: MODE_MND where the code passes 1 and MODE_N where it passes 2. The mapping must stay exact, because this is a readability change and must not alter behaviour.

I probably need to check that ModelSource defines these constants with exactly the old values, and that it is imported in every file that uses it. A plain int constant keeps the setMode signature unchanged. An enum would force changes to the builder and to every caller.

Both builders in this file move from 1 to MODE_MND. RepairDataModel's six calls move from 2 to MODE_N. MalfunctionDataModel, FinishV2DataManager and the others follow the same rule, and other setMode call sites still need a search.

A test, or a compile-time check, should pin down that MODE_MND equals 1 and MODE_N equals 2.